The app-start harness boots the launcher activity under Robolectric and prints the resulting screen. Today it reports the launcher's own screen instead of wherever the launcher sends the user: the consent dialog, home, or login. The printed screen should show the real first destination.

Right now AppStart builds the launcher activity, calls idle() on the main looper once, and then prints the application, the activity and its texts. idle() only runs tasks that are already due. The launcher makes its decision through a delayed post of about 500 ms, and that callback is what shows the consent dialog or routes to home or login. So under the paused looper it never fires, and the output shows the launcher before it has decided anything.

I'll move the scheduler clock past the delay with idleFor, using one second as a margin over the 500 ms. StartRoutingTest already does the same kind of thing with idleFor(600 ms). I don't want to rely on the exact delay value, and a whole second gives a clear buffer. I'll also add a comment explaining why. The routing test is being adjusted separately because the no-network path doesn't finish MainActivity. Because of that, the isFinishing assertion only belongs on the signed-in path, and the test has to read nextStartedActivity per case.